The family room list screen parses anchors and handles HTTP callbacks through types and methods with unclear one- and two-character names (a_2, b_2, c_2, e_2, and calls like a(), d(), j(), h()). It is hard to read, hard to review and hard to check against the org.json API the rest of the app is moving to. It should use the standard org.json types and method names, and the httpclient Header type in its callback signatures, so it still satisfies the shared callback interfaces. Parsing results and paging behaviour must stay exactly as they are.

Right now `parseAnchors` takes an `a_2`, declares `throws b_2`, and walks it with `response.a()` and `response.d(i)`, putting each element into a `c_2 obj`. For every field it checks `!obj.j(key)` and reads with `g`, `d`, `b` or `h`. The callbacks `onFailure` and `onSuccess2` take `e_2[] headers`, and `onSuccess2` also takes an `a_2 response`. It checks `response.a()>0` and catches `b_2`. None of these names say what they are. I can't be sure a call is right without tracing it.

I work out the mapping from how each call is used. `a_2` is the array being iterated, so it is `JSONArray`, and `a()` is `length()`. `d(i)` on the array yields the element object, so it is `getJSONObject(i)`. `c_2` is `JSONObject`. `b_2` is what the parse throws and the caller catches, so it is `JSONException`. On the object, `j` guards every read before a value is taken, so it is `isNull`. The reader letters follow the setters they feed. `g` feeds userId, ownerId, beginTime and userNum, which are probably longs, so it is `getLong`. `d` feeds roomId, anchorType, familyId and the counts, so it is `getInt`. `b` feeds `setLive`, so it is `getBoolean`. `h` feeds cover, title and the URLs, so it is `getString`. `e_2[]` in the callback signatures becomes `cz.msebera.android.httpclient.Header[]`. The same mapping is being applied in the search screen, the JSON parser and the user card loader, and that gives me a cross-check.

I could add a thin adapter that keeps the short names and forwards to org.json. That would leave the readability problem in place and add a layer the other files aren't using. A straight rename to the real API is smaller and matches the neighbouring files.

Several things outside this file have to agree. `JsonArrayCallback` must declare `onFailure` and `onSuccess2` with `Header[]` and `JSONArray`, or the `@Override` annotations break. That interface, and whoever dispatches to it, still needs a look. `JsonOptionalReader.optInt(obj, "plat", 0)` now receives a `JSONObject`, so its parameter type has to be `JSONObject` too. The search screen already passes a `JSONObject` to it, so it probably is. `DATracker.trackExceptionWithCallstack` takes whatever `e` is now, and I should confirm it accepts a `JSONException`.

Behaviour has to stay the same. `isNull` is true both for a missing key and for an explicit JSON null, so every guarded field is skipped in both cases and keeps the `Anchor` default. `plat` still goes through `optInt` with default 0. The typed getters may coerce, for example a numeric string into `getInt`. A value that can't be coerced still throws `JSONException`, which the existing catch in `onSuccess2` handles by printing and tracking the error. The page-one clear, the `length()>0` guard, and the increment of `pageNumber` only after a successful parse are unchanged. An empty array still skips parsing entirely.

A test should feed `parseAnchors` an array whose objects have one field absent, one null, and the rest present. It should check that present values land in the right setters with the right types, and that skipped fields keep their defaults. It should also check that `plat` falls back to 0. Another case: an element that isn't an object, or a non-numeric value in an int field, makes `onSuccess2` take the `JSONException` path without advancing `pageNumber`. An empty response on page one should clear the list and leave the page number alone.